The service layer in app.outcome has no single convention for continuation parameters. Group's runTask, loadByType, applyPreset, reorderTabs, syncItems and pushItems each take a different bespoke type: TaskCoroutine, MultiSuspendLambda, ReorderItemsJob or StateMachineContinuation. Most of the other Object-returning methods already take kotlin.coroutines.Continuation. Because of this, callers and the Kotlin presenters cannot pass an ordinary continuation through the composite service, and the interfaces need comments explaining the exceptions. These methods should take a plain Continuation like their neighbours, with behaviour unchanged. That removes the dependencies on those unrelated packages.

Group implements CompositeService and forwards each call to one of two delegates. runTask, loadByType, applyPreset and reorderTabs go to queueSource, and syncItems and pushItems go to remoteService. Right now the last parameter of each of these is a concrete helper type imported from app.ui3, app.coroutines2, app.reorder and app.pip. Those types only stand in for a continuation. Group does nothing with the argument except pass it on, so any coroutine driver that reaches Group has to be one of those exact classes.

The cause sits in the interfaces and not in Group. ExtendedService and RemoteService declare these parameter types, and Group simply mirrors them. I will widen the declarations in ExtendedService and RemoteService to kotlin.coroutines.Continuation and update Group's overrides to match. Once that is done, the four imports are unused and can go. The interface doc comments that list the odd types also need rewording. I could instead keep the bespoke types and add overloads. That would double the surface and keep the coupling, and the other methods already show Continuation as the norm, so I am not doing it.

Parameter names stay as they are, for example taskCoroutine and stateMachineContinuation, so the change touches only the types. reorderTabs has an edge case: the interface names its first parameter tabContent2 while Group calls it tabContent. Arguments still pass by position, so I keep the order exactly. applySetting keeps oj.i_2, and fetchAlbum and fetchTrack keep oj.c_2. Those are outside this change.

Whatever implements queueSource and remoteService must accept the wider type, and that still needs a look. Any caller that built a TaskCoroutine or similar explicitly should still compile, probably because those classes are Continuation subtypes. TabViewModel also moves to service.observeTabs(), which now needs a cast to Flow, so I should check that this call resolves. A test should confirm that each of the six Group methods forwards to the right delegate with the same arguments in the same order. It should also confirm that the delegate's return value comes back unchanged, including the COROUTINE_SUSPENDED marker.